Several activities and views in the circle and chat screens still cast the result of many findViewById calls, for example (ImageView) findViewById(...). The casts are now redundant, add noise and draw IDE and lint warnings. Remove them from view lookups across the affected screens, including RecommendListActivity, so the code reads cleanly. Each screen must behave exactly as before.

RecommendListActivity assigns imvLookCircle, imvNewWork, circleListDot and circleTitleView with explicit casts such as (ImageView) and (StoryTitleView). The imvNewWork and circleListDot lines even wrap the cast in extra parentheses. These casts are probably left over from before findViewById became generic and inferred its return type from the target field. With type inference the cast says nothing new and only produces redundant-cast warnings. I'll drop the cast and the surrounding parentheses at each call and leave everything else alone. That includes the conditional lookup of circleListDot, which only happens when the SP_NAME/SP_KEY flag is unset, and the ordering around the click listener that sets imvNewWork to GONE.

This is a language-level cleanup and not a behaviour change. The one edge case to check is that each field's declared type matches what the layout inflates. The cast used to fail at the lookup line. After the change, a mismatch would surface as a ClassCastException at the same assignment, so nothing new can go wrong there. The same cleanup goes into CircleListActivity, CircleUserWorkListActivity, ViewItemTitle, ChatTemporaryActivity and other files so the codebase stays consistent. No new test is needed. Compiling and briefly opening each screen to confirm the views still resolve is enough.